On the first recovery step, the user has to type the card number into the second field by hand, even though the app can scan cards. Users should be able to scan their card and have that field filled in automatically. This cuts down on typing and on mistyped card numbers, which make recovery fail.

Today the start view model exposes loginData and passwordData as plain input fields. The only ways to act on them are submit and cancel. Submit strips spaces and sends an Event.Submitted carrying a ZallaDexRequest built from login, password and confirmation. Submit returns early only when all three are null or empty. The second field really holds the card number, which is the request's second identifier. So a scanned CreditCard only needs to write its cardNumber into passwordData. I'll add readRecoveryFrom(card) to the ZallaDexStartViewModel interface and implement it here, so the view stays passive. I won't parse the card in the view or add a separate card LiveData.

At the same time, the request type is being renamed from ZallaDexRequest to UserIdentifier, with the same three constructor arguments. Submitted and its imports in both files switch over. The remaining users of the old name and the view that launches the scanner probably need a look too. A test should check that readRecoveryFrom sets passwordData to the card number. It should also check that a later submit sends Submitted whose second field is that number with spaces removed.